The live-streaming visible-scope screen no longer compiles against the current shared utilities and live engine APIs. Several calls use names that do not exist anymore, and the code assumes a selection list that can be null. The screen should build again and keep its behaviour: opening it for a result, saving the white list, and restoring the previously selected departments and users.

The companion launcher in CloudLiveVisibleScopeActivity goes through WwUtil.u3 with REQUEST_CODE_SELECT_MEMBER. The save path pushes the white list through LiveVideoEngine.setLivingWhiteList, and the member-selection result loops straight over enterpriseAppManagerVisualRangeActivity_Result.selectList. The shared utilities and engine now expose these operations under other names. The launcher needs WwUtil.startActivityForResult, and saving needs setWhiteList. Related code is moving the same way: comment filtering is now shouldFilterComment, and the float manager uses dismissView. selectList is probably a nullable type now, so calling forEach on it directly no longer compiles in Kotlin.

I am only renaming calls and adding a safe call, not adding shims for the old names, because the other call sites are being moved to the new APIs too. One edge case: when selectList is null, selectedDeps and selectedUsers are still cleared, and nothing is added back. That matches an empty selection, which is a sensible result. A test should launch the screen and check that the white list reaches the engine on save. It should also feed back a result whose selectList is null, and a result with "party" and "contact" entries, to confirm the cleared state and the sorting into departments and users.